On the "Me" screen, D-pad or keyboard navigation between cards does not always follow the order the user expects. The cards should be visited in the same order as the rest of the app's button navigation, so that key-based movement feels predictable and consistent on TV and keyboard devices.

Right now MeFragment builds its list of CardFocusNode objects from the visible cards and sorts them by b.content.indexOfChild. That is just the child order in the content container. Key handling through CardKeyListener then walks that list by index. Child order does not have to match the order the cards appear on screen, and it can differ from how focus order is decided elsewhere. So navigation on this screen can jump in an unexpected sequence.

I'll replace the sort with the existing ButtonOrderComparator from app.account, built with b.content and 0. Elsewhere that comparator already defines the order. Reusing it keeps one rule for focus order and avoids a second hand-written sort. What that 0 argument controls, and how the comparator handles CardFocusNode, still needs a look. The filtering, the focusable collection and the listener wiring stay as they are. A test should check that, for a known card layout, the order of the nodes, and the index each CardKeyListener gets, matches the comparator's order, including when some cards are hidden.